The application singleton's accessor named getRequestQueue() actually hands back a Retrofit instance that callers use to create MyApiEndpointInterface. The name suggests a Volley-style queue and misleads anyone reading or writing API calls. Callers should use an accessor whose name says it returns Retrofit.

In the cancel-booking screen, the driver's booking list comes from JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class). That object is used as a Retrofit instance, so the name is wrong and hides what the call really does. The fix is a rename, getRetrofit(). The same Retrofit instance is still used, so getBookingListWithOutStatus, its argument and the enqueue callback stay exactly as they are. I am choosing a rename over a wrapper that returns the endpoint interface directly because that keeps the change mechanical and easy to review.

Every caller has to move together, or the build breaks. That includes the fragments, the adapter, the activities and the PackageJobsTest helper, plus any files I have not opened yet. A project-wide search for getRequestQueue should turn up none afterward. I probably should not leave a deprecated alias, since it would keep the misleading name alive. No test needs new behavior pinned down. The existing tests that build the API through the renamed accessor just need to compile and pass unchanged.